The universal capture screen does not follow the app's contrast mode. It picks between its own fixed light and dark colour sets, and its accents come from the theme's primary and accent colours. As a result, a contrast configuration such as a custom background colour never reaches it, and it looks out of place next to screens that use the shared palettes. When the contrast appearance is dark, the screen should draw in the contrast-mode palette, with that palette's configured background. Otherwise it should draw in the standard palette. A test should confirm what the screen actually renders.

Right now `UniversalCaptureFragment` builds its colours with `if (isDark) AppColors.dark() else AppColors.light()`. `isDark` probably comes from `ContrastModeHelper`. The tab pieces (`TabListContent`, `TabTitleContent`, `TabIconContent`, `MetadataRowContent`) take that `AppColors` and read `accent` and `foreground` from it. The test does the same: it hands `AppColors.light()` straight to `UniversalCaptureScreen`. Because `AppColors` is a closed pair of presets, nothing the contrast configuration sets, such as `backgroundColor1`, can show up on this screen. Only the light/dark switch gets through.

The fix is to switch the screen to the shared `AppColorPalette`. I'll use `contrastModePalette` when the appearance is dark and `standardPalette` otherwise, with both built from `currentComposer` as those factories expect. I could extend `AppColors` to read the helper instead, but that would keep a second palette type alive next to the one the rest of the app already uses. The field mapping is straightforward. Where the tabs used `accent`, they now use `navigationBarBackground`, and that includes the text-selection colours. Where they used `foreground`, they now use `primaryText`. To match, `AccentColors` should read the navigation bar background and title colours from `ThemeHelper` instead of `Themer`'s primary and accent colours, so the accents become the event's bar colours.

For the test file, the existing tab test only needs the type swap. Its `show` helper needs more attention. `LocalAppColors` has no usable default and errors out if nobody provides it. Any composable under the screen that reads it would therefore fail when hosted in a bare `ComposeView`. So `show` should wrap its content in a `CompositionLocalProvider` that supplies the standard palette, the same way the fragment does around its screen. The setup that opens the screen is also needed by the new test: initialising ML Kit, opening the nav, waiting for the fragment. I'll move it into a shared `openScreen` helper so the two tests don't repeat it.

The new test should check what gets drawn, not which object was chosen. It will apply contrast JSON with `"appearance":"dark"` and a pure green `backgroundColor1`. Then it calls the fragment's `onCreateView` directly and attaches the result with `showView`. That is necessary because the fragment's normal lifecycle stops at the hidden home-id lookup in `NavFrg`'s `onCreate`. After settling, it draws the view into a bitmap and reads the pixel at the centre. With `appearance` `"dark"` that pixel has to equal `Color.GREEN`. With `"default"` it must not. Checking both directions shows the colour really follows the appearance and isn't applied regardless of it. Drawing real pixels under Robolectric requires `@GraphicsMode(NATIVE)`. Without it the bitmap would carry no real colour and the assertion would mean nothing.

There are some edge cases. `contrastModeHelper` comes from `ServiceLocator` and is probably shared between tests, so the test has to reset it with `MissingNode` in a `finally` block. Otherwise a failed assertion would leave other tests running in contrast mode. The centre pixel also depends on nothing opaque covering the middle of the screen. With an empty state that is probably true, but it's worth a look if the layout changes.

Other things still need checking. Any remaining users of `AppColors` elsewhere in the project have to move over as well. I also need to confirm that `isDark` and the palette choice are driven by the same helper state the test sets.